Several Robolectric test helpers, including the profile/account screens helper, the shared offers test, the wallet dialog test and the offers/search helper, each carry their own copy of the same setup. That setup initialises preferences, answers home's first-visit prompts, initialises the database and clears stored locations. Some also repeat the sign-in and landing-skip steps. The copies can drift apart, and a new first-visit prompt would need fixing everywhere. I want one shared way to get a quiet app, sign in, pick a location and reach home, used by all these tests.

Right now `signedInApp()` in the profile screens helper gets the application from `RuntimeEnvironment` and sets up prefs through `AppPrefs.initPrefs`, `UserPrefs.initLoginPrefs` and `SettingsPrefs.initPrefs`. It sets `location_permission_dlg` and `home_location_tutorial` to 1, marks `is_user_rated`, and inits `EntertainerDatabaseHandler` before clearing `ModelLocationItem`. After that it writes Sara's login keys. The wallet dialog test, the shared offers test and `OfferScreens.quietApp()` repeat that block almost word for word. The first two also repeat the Landing → Skip → `HomeFragmentActivity` sequence. I'll put the quiet-app block, sign-in, location choice and skip-to-home in one support class in the `homecontrolers` package, next to `HomeFragmentActivity`, so every test calls it. `OfferScreens.layout` goes away from that helper as well, and its callers probably need a look to see where it lands.

In this file I only replace the preference and database block with `HomeTestSupport.quietApp()`. The login edit stays as it is, because it also writes `user_email_key` and `user_currency`, which the account screens rely on. A plain sign-in call might not cover those keys. The imports that become unused drop out. Order matters in the other callers: `AppServer.start(app)` still runs after the quiet app and before sign-in. OfferScreens keeps clearing `ModelFilterSelectionItem` itself. The existing profile, wallet and offers tests should pass unchanged, which shows that the shared setup still suppresses the first-visit prompts and still lands on home signed in.